When the main screen refreshes messages with no network, or when no request ends up being sent, the loading dialog and the pull-to-refresh spinner stay up forever behind the alert. They should close whenever nothing was sent. Also, the drawer's close button currently does nothing and should close the drawer.

In MainActivity, the refresh method only sends a request inside a connectivity branch, and inside that branch only when an inner condition holds. It relies on the answer, or the failure callback, to stop messageRefreshLayout and dismiss loadingDialog. On the offline path it only shows the MessageDialog. When the inner condition fails, it does nothing. In both cases no callback ever arrives, so the spinner and loader stay up. I'll return right after sendRequest, and make every other path fall through to setRefreshing(false) and, if loadingDialog is non-null, dismissDialog(). That is simpler than repeating the cleanup in each branch. Group has the same shape and needs the same fix.

Separately, onClick has no case for ivMenuCloseButton, so I'll add one that calls closeDrawer(). Tests should go offline, call refreshMessages, and check that the no-internet alert shows and the loader is not showing. The drawer test should check that the close button closes the drawer.